UserIconDialog calls shared helpers with names they no longer accept. The image loader's fallback-drawable parameter is now named differently, and the grid adapter's selected avatar is no longer set through a property. The dialog has to match these signatures so it compiles again, and the avatar picker must keep its current behaviour.

UserIconDialog loads the chosen avatar into select_icon through loadImageWebp and passes the portrait fallback under the argument name resId. It also marks the current avatar in the grid by assigning adapter.selectAvatarUrl, both when the user taps an item and before any tap happens. Other callers of loadImageWebp across the project are moving to failResourceId for the fallback drawable, so resId probably no longer resolves. The adapter's selected URL also appears to be reached through an explicit setter now, because the same kind of property-to-getter/setter conversion is happening in other Kotlin callers such as getRecyclerView() and getCourseId().

I will rename the named argument to failResourceId, which keeps the same ic_personalcenter_portrait drawable as the fallback. I will replace both property assignments with setSelectAvatarUrl(avatarUrl), and notifyDataSetChanged stays after the click-path call. The adapter's setter still needs a look to confirm it has no side effects beyond storing the URL. A test should check that the stored avatar is highlighted when the dialog opens and that tapping another item moves the highlight to it.